Sorting contacts by recent activity does not follow what actually happened on the server. For example, after a campaign is assigned to a contact, sorting by recent activity should put that contact first. Today the order ignores the server's activity log, so the sort is misleading.

Today `loadContacts` shows local contacts at once, then fetches labels and contacts from `contactLumenService`. Nothing pulls the account's activity log, so the local activity data the recent-activity sort reads from is probably stale or empty. In the DAO, case 8 also keys `lastActivity` by `getInternalId()`. Server-side activity entries are most likely keyed by the server id, so even fresh entries would not match. That key needs to become `getId()`.

I'll fetch the activity with `performGetActivity`, store the entries in Realm with `copyToRealmOrUpdate` so repeated loads replace rather than duplicate them, and call `showLocal()` again so the list reorders once the log arrives. I use try-with-resources on `Realm.getDefaultInstance()` so the instance is closed. Errors are swallowed, like the labels call, and the local view stays as it is. The test should assign a campaign to Bob, go back, sort by recent activity, and expect Bob Stone first.